Saving in the plan editor's content dialog, whether adding or editing a step's content, should close the dialog exactly once, and it should close only after the plan has been updated and refreshed. Today the dialog composable closes itself on save, apart from the edit handlers that do the actual update. That splits responsibility in two places. Closing should belong to the save handlers, so the dialog does not close on its own around the update and the refresh.

Right now GateKt wraps both save paths. The plain onSave goes into a ValueMapper that calls onSave.map and then onClose.invoke. The with-gates path does the same around onSaveWithConditions.invoke. The class comment says this is done because the edit handlers (ActionLambda2 kinds 0 and 1) only refresh. So closing after a save depends on the dialog, while the update and the refresh live in the handler. I want the handler to own the whole sequence: update the repository, refresh the plan, then close. That way the close never runs against a plan that has not been updated yet. ActionLambda2 cases 0 and 1 get dialogViewModel.close() after refreshPlan(). GateKt then passes onSave straight into SpanContentSave, and the gates lambda only forwards the spanned card and the gates.

The other option is to keep the dialog closing and leave the handlers as they are. But then close logic stays in two places, and any handler that also closes would close twice. Before this, I need to check every caller of this dialog. Any onSave or onSaveWithConditions that is not an ActionLambda2 kind 0/1, such as the add-content path, probably needs its own close or it will leave the dialog open. Close and back still run onClose unchanged. A test should check that saving through both paths updates the plan, refreshes it, and closes exactly once, in that order. The class doc also needs updating.